Other code that reads settings from a CountedMap wants to ask whether a String key has a value, look a value up by a String key, and read a value as a list of entries. Today the map only offers hasKey, get and text getters, so every caller rebuilds list handling itself. The map should answer these directly.

CountedMap extends HashMap<Object, Object>. Today hasKey wraps containsKey, and getString returns the value's toString or a default. There is no String-typed has or lookup, and nothing reads a value as a list. Callers need those names, so I add has and lookup as thin delegates to hasKey and get. That keeps one path for key checks and reads, rather than a second containsKey/get path that could drift. For getList, a value can be stored either as a real collection or as multi-line text. So a Collection turns into a fresh ArrayList of String.valueOf for each element, and any other value is split on \R so that \n, \r\n and \r all count. A missing value gives an empty List.of().

Some edge cases matter. A null element comes back as the string "null". An empty string gives one empty entry, not none. The empty and split results are unmodifiable, while the collection result is a new mutable list. Callers should treat the result as read-only. Tests should pin down the collection conversion, splitting with mixed line endings, an empty list for an absent key, and has/lookup agreeing with hasKey/get.